The teaser model classes are imported from several different packages across the app, including `hp`, `teasermodel`, `model` and `app.teaser.model`. That makes them hard to find and easy to import wrongly. They should all come from a single `teasers` package so every view, holder and binder refers to the same types.

This file is the binder that picks a view type to match the concrete model subclass, then binds the model into that view. Today it imports its ten teaser models from `hp`, covering everything from HorizontalBarChartTeaserModel to VerticalBarChartTeaserModel. The rest of the app does not agree on a package. The widget classes use `teasermodel`, the `app.teaser` holders use `app.teaser.model`, and the list adapters pull the models and `BannerData` from `model`. With the model classes now gathered into one `teasers` package, every one of these imports has to point there or the code won't compile.

I'm keeping the change to import lines only. The binder's subclass checks work on simple class names, so repointing the imports is enough and no logic needs to change. `TransactionModel` and `BannerData` move along with the teaser models. I still need to check that nothing else refers to the old packages by fully qualified name, such as reflection or serialization config. A build plus the existing binder tests, checking that each model maps to its own view, should confirm the move.